The local file server behaves unreliably around its lifecycle and its transfer approval. Starting it twice in quick succession can launch two servers on the same port, and stopping it while it is still starting can leave a server running and advertised after the user asked it to stop. The approval prompt also has no bearing on uploads: a sender can upload whether or not the transfer was approved. Finally, an upload whose file part has no original name crashes the handler. Start/stop should be consistent, uploads should require a prior approval, and unnamed files should still be received.

Right now startServer only checks whether server is non-null before launching a coroutine on Dispatchers.IO. The field is assigned only once embeddedServer(...).start(wait = false) returns inside that coroutine, so a second call made before then sees null and launches another server on the same PORT. stopServer has the reverse issue: if it runs while the coroutine is still starting, it stops broadcasting and nulls a server that isn't assigned yet, and then the coroutine assigns server and calls nsdManager.startBroadcasting, so the server comes back to life after a stop.

I'll keep the launched Job in a field and make both startServer and stopServer @Synchronized on the instance. startServer returns early if there is a server or an active job. The coroutine builds the server into a local value and only publishes it inside a synchronized block on the LocalFileServer instance. Inside that block it checks isActive: if stopServer has cancelled the job meanwhile, it stops the fresh server with the same stop(1000, 2000) arguments and returns without broadcasting. stopServer cancels the job and clears it before stopping broadcasting and the server. Since both sides take the same monitor, either the publish happens first and stopServer sees and stops the server, or the cancel happens first and the coroutine discards what it started. I'm not relying on cancellation to interrupt start itself; the check afterwards handles it. I prefer this to blocking with start(wait = true) or to a more elaborate state machine, because it is small and keeps the existing fire-and-forget start.

For approval, the request handler already waits on a deferred result from onRequestReceived and answers "Approved" or "Denied", but /upload never consults that result. I'll record the caller's remote host in a synchronized set whenever a request is approved, including the auto-approve path when no UI handler is set. /upload removes the host from the set and responds Forbidden with "Transfer not approved" if it wasn't present. Removing rather than just checking means one approval allows one upload, which matches the one-prompt-per-file flow. Keying on remoteHost is probably coarse if a single sender runs several transfers at once, but it fits the current request/upload pairing.

The file name uses part.originalFileName!!, which throws when the part has no name. Falling back to the existing default "uploaded_file" is the smallest fix. The rest of the write path stays as it is.

Tests should cover: two quick startServer calls yield a single server; stopServer called right after startServer leaves no server running and no broadcast; /upload without a prior approval returns 403; after approval one upload succeeds and a second is refused; a denied request leaves upload refused; and a file part without a name is saved under the default name.